The custom TextView widget reads its formatType, textFormat and hideIfEmpty layout attributes through a separate indirection holder, StyleIds, instead of the app's generated resource identifiers. That extra layer can drift out of sync with the declared styleable. The widget should read these attributes straight from the app's own styleable definition, with unchanged behavior and defaults.

Right now the constructor calls obtainStyledAttributes with StyleIds.textFormatStyleable and then looks up formatTypeAttr, textFormatAttr and hideIfEmptyAttr through StyleIds. Those fields only mirror what the generated resource class already provides. Since the attributes belong to a styleable named TextView, I'll use R.styleable.TextView and its generated indices TextView_formatType, TextView_textFormat and TextView_hideIfEmpty, importing br.com.brarilia.shoppinglist.R. I could keep StyleIds and just correct its values, but that keeps a hand-maintained copy of numbers the build already generates, so I'm dropping it.

Behavior has to stay the same: formatType defaults to 0, hideIfEmpty to false, and textFormat falls back to "#.####" when the attribute is absent. That fallback matters because the date, timestamp and bitmap formatters also receive it. The declare-styleable entry in the resources probably needs a check that it really is named TextView with these three attributes. Other users of StyleIds need a look before that class goes away. A test should inflate the view with and without each attribute and check all three fields, including the "#.####" fallback.